The plugin gating code still types its kill-switch holders as KillSwitchStore. The shared state classes, registries and default singletons are moving to a single gatekeeper-store type, so the locals in ActiveStateProvider that read traceSession3.controllerHolder no longer match and the build breaks. The kill-switch reads in this class need to accept the unified store. Gate evaluation must behave exactly as before: the gatekeeper flag is consulted first, then the kill switch, then the existing fallback. Plugin enablement must not change.

In ActiveStateProvider, each plugin gate first asks gatekeeperStore.lookupFlag for the plugin's class name. If there is no store or no answer, it falls back to traceSession3.controllerHolder, held in a local declared as KillSwitchStore. It null-checks that store and calls lookupKillSwitch with the kill-switch name. This happens in four places: the friending jewel gate and the branches that populate extraB, extraC and extraD. The holder's type is being moved to GatekeeperStore2 alongside the state classes (ContextSessionListState, SessionThreadKeyState and the others) and the defaults such as GatekeeperDefaults and DefaultKillSwitchStore.INSTANCE, so these declarations no longer fit.

The smallest correct fix is to retype the four locals as GatekeeperStore2. Everything else stays as it is: the null check, the Boolean result handling and the fallback when the lookup returns null. I could cast back to KillSwitchStore or add an adapter, but that would keep two parallel store types alive, and the goal is to have only one. I still need to confirm that GatekeeperStore2 declares lookupKillSwitch here. ThreadSettingsRunner calls getEnabled on the same kind of store, so GatekeeperStore2 probably needs both methods. I also need to check that every default singleton assigned to it actually implements it.

Other users of KillSwitchStore in files not yet converted need the same retyping. Tests should pin down resolution order for each gate. A non-null gatekeeper flag wins. A null flag defers to the kill switch. A null store or a null kill-switch answer takes the same fallback as before, including the paths that leave PluginState.absentSentinel.